The auth service factory in the accounts sync package declares its factory and provider types with short, unclear names (h.b.c and i.a.a). Anyone reading or wiring it has to guess what those are. Neighbouring factories for logout, push and sessions are moving to the standard Dagger factory and javax.inject provider types in the same change. This factory should declare the same standard types so that providers can be passed between factories without type mismatches. Its behaviour must stay exactly as it is: a fresh ProjectsAccountInteractor on every get(), built from nine freshly resolved dependencies.

Right now AuthServiceFactory implements h.b.c<ProjectsAccountInteractor> and holds nine fields typed i.a.a<...>. Each of those is a provider for one dependency: ConnectivityMonitor, AppFlowDataWriter, LaunchpadTokenClient, LoginClient<ProjectsAccountResponseData>, ProjectsAccountMapper, SessionManager, Executor, TextEventHandler and a plain String. The constructor and the static create method take the same nine i.a.a parameters. get() carries an @Override whose trailing comment names i.a.a. Nothing in the names says what these interfaces are. A reader has to know that h.b.c is a factory contract and i.a.a is a provider with a get() method.

The need is not only readability. The other factories in this change, UploadServiceProvider, PushSourceFactory and SessionProvider, are switching to dagger.internal.Factory and javax.inject.Provider. If this class kept the old names while its callers and siblings used the new ones, wiring would break wherever a Provider is handed into create or where this factory is itself passed on as a provider. So the class should implement Factory<ProjectsAccountInteractor>. Every field, constructor parameter and create parameter should become Provider<...> with the same type argument. The comment on get() should point at javax.inject.Provider, because that is where get() is declared.

I will import Factory and Provider rather than write fully qualified names. PushSourceFactory already does this with its short-name imports, and nine parameters in two signatures would be unreadable with full package paths. I am deliberately not renaming the fields, even though the names do not match their types: accountProvider supplies a ConnectivityMonitor and lifecycleProvider a SessionManager. The existing doc comment already tells readers to go by the generic type. Renaming would widen the change and risk reordering arguments at call sites. Parameter order stays identical for the same reason.

The String dependency needs the most care. Any Provider<String> binds to tokenProvider, so the compiler cannot catch a wrong wiring. I must keep its position last in both the constructor and create, and make sure no caller shifts arguments during the switch. The get() body should not change at all. It still queries the providers left to right on every call. If one of them throws, construction stops before the interactor exists. There is also a method around the middle of the class that forwards all nine providers into another call. I still need to look at it for any leftover i.a.a or h.b.c type references. Since it only passes the fields along, it probably needs no edit.

Beyond this file, every caller that builds AuthServiceFactory through create or the constructor needs to be passing Provider instances. That probably happens in the generated component or module wiring, which is among the other files moving with this change. Sibling factories also swap helper calls to their Dagger names: SessionProvider now uses Preconditions.checkNotNullFromProvides, and UploadServiceProvider now uses DoubleCheck.lazy and Lazy. I should search the whole project for any remaining h.b.c or i.a.a references so that no half-converted class is left behind.

For tests, the main check is that the project compiles with the new types. Beyond that, a test should build the factory through create from nine stub Providers and call get() twice. It should assert that two distinct ProjectsAccountInteractor instances come back and that each stub's get() was called once per call. A second case should have one stub throw and confirm that get() propagates the exception and that no later providers are queried. A third should confirm that the String passed last is the one the interactor receives.